The authentication button click tracking helpers are being renamed from BrimeLio to PostHog and moved to a posthog package. This file still imports the old brimelio helpers, so it will stop compiling once they are gone. It needs to point at the new names.

This file imports AuthenticationButtonClickBrimeLioProperties and trackAuthenticationButtonClickBrimeLio from com.rennomex.multiplatform.ui.brimelio. The helpers now live under com.rennomex.multiplatform.ui.posthog with PostHog names. Other callers are being switched the same way, among them CreateProfileDialog, LoginFragment, navigateToCreateAccount and the email and sign-in screens. They keep the same arguments, which suggests the rename does not change any signatures. So the fix here is to swap the two imports, and also any call sites further down in this file that still use the BrimeLio names.

I could add typealiases in the old package instead. That would keep a second name alive for the same thing, and the rest of the codebase is clearly moving to a clean rename, so I won't. I should search the whole project for any remaining "BrimeLio" or "brimelio" references, including comments, since the email screen's comment is being updated too. A successful build is the main check. An existing tracking test, if there is one, should still show the same event properties being sent.